On the account-binding screen, tapping the WeChat or QQ row before the current bind state has loaded crashes the app, because the screen then has no binding record to read. It also crashes if that load never succeeds, for example when the session has been taken over by another device. Separately, when a WeChat sign-in fails, for instance because the code has expired or was already used, or when a later bind-related request fails, the user gets no message at all. The rows should simply do nothing until the bind state is known, and these failures should be shown to the user as a toast.

The click handler reads `entity.getWechat()` and `entity.getQq()` directly, but `entity` is filled in only when the bind-state request returns. Until then, and permanently if that request fails (as when the session is taken over and a "logged in elsewhere" toast appears), tapping either row throws a null pointer exception. Both rows need a guard that just breaks out when `entity` is null. I prefer that to disabling the rows in the layout and re-enabling them later, because it keeps the fix local and covers every way the load can fail. The WeChat token parser passes the whole reply to `JSON.parseObject`. An error reply carries errcode and errmsg and has no access_token, so parsing probably produces an empty token object, and the flow carries on with nothing to use. I'll check for `access_token` and, if it is missing, set `volleyError` from `errmsg` and return null, so the request's failure path runs. That path, and the other task's `onFailed`, only print a stack trace today, so both should also show `volleyError.getMessage()` as a toast.

A test should start the bind screen with a session that has been taken over, wait for the "logged in elsewhere" toast, and tap both rows. It should then assert that no unbind dialog appeared and that no "index/relation" call was made. Testing the WeChat error reply would need a fake errcode response, and the assertion would be that its errmsg appears as a toast.